The XML reading loops in the element classes, such as Transform, compare reader.getNodeType() against the bare numbers 15 and 1. That is hard to read and easy to get wrong, and only a comment explains it. These checks should say by name which node type they test, without changing what gets parsed.

In Transform's read loop, the code stops when the node type equals 15 and the local name matches elementName. It then dispatches on case 1 to handle child elements. A comment spells out that 15 means end element and 1 means start element, which shows the numbers themselves say nothing. WebPublishItem, ValueElement4, Worksheet, Tuple and similar readers use the same literals. I plan to replace them with XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml and to add that import to each file.

For the switch, the case label must be a compile-time constant. Whether XmlNodeType.Element qualifies still needs a look. Its values also need checking against the literals 15 and 1, so that behaviour stays exactly the same. Transform's comment about the numbers becomes redundant and can go. A round-trip read test on a nested element should pin down that parsing still stops at the matching end tag.